Several Robolectric test classes import sign-up and activity-opening helpers from other test classes such as MyVideoActivityTest and MasterClassActivityTest. Activities opened in one test can also stay open into the next. The helpers should live in one shared place, and each test should close what it opened so tests stay independent.

Right now ConfirmLocalPublishFragmentTest statically imports signUpNew and openStarted from MyVideoActivityTest. That ties one test class to another's internals. MasterClassActivityTest's helpers are used the same way elsewhere. signUpNew only clears MyActivityManager's current activity. Nothing closes the activities that openStarted builds, so one test's leftovers can leak into the next. The sensible home is TestSupport, which these classes already use for server(), click and await. Once the helpers move there, each test class imports them from one place and the duplicate copies can go.

In this class I switch the imports to TestSupport and add an @After method that calls TestSupport.closeOpened(). That method probably has to track every activity openStarted builds and destroy them, and it still needs a look. The sibling tests need the same import swap and teardown. MyVideoActivityTest keeps only its class-specific helpers, publishVideo and titles. A test should pin down that a later test no longer sees an activity left in front by an earlier one.